Screens and their factories take their host object typed as the ads module's AdRewardHandler. They use it to move between screens, not to grant ad rewards. That ties every menu, chooser, leaderboard, review and game screen to the ads package for no good reason. It also makes screen code hard to read and hard to reuse. The screens should depend on a navigation-oriented host type instead. Each screen's behaviour and constructor shape should stay the same.

Today GameScreen imports ads.AdRewardHandler and keeps it in a public final field oddly named theme. It takes that handler as the first non-@Provided constructor argument, before worldSize, boardModel and board. The same type threads through PieceSetChooserScreen, LeaderboardScreen, ReviewScreen, and the factory interfaces ScreenFactory, MenuScreenFactory and ItemViewFactory. It also reaches the generated-style factories such as BoardScreenFactory, PlayScreenFactory, UiProviders, SaveLoadMenuFactory, GameScreenProviders and ProfilePageFactory. Screens probably only call navigation-style methods on it, so the dependency on the ads package is the real problem. I'm retyping the parameter and field to navigation.NavigationHost rather than putting an interface in the ads package. Screen code then no longer imports ads at all.

I'm keeping parameter positions and names as they are: theme, rewardHandler, host, menu, page and so on. The AutoFactory-generated factories rely on parameter order, and renaming would only widen the change. The odd names can be cleaned up separately. Every caller that passes an AdRewardHandler into these factories still needs a look. The concrete implementation must now satisfy NavigationHost. If any screen calls an ad-specific method on the handler, that method has to live on NavigationHost or the call has to move. A compile of the whole project is the main check. A test should construct GameScreen and LeaderboardScreen with a stub NavigationHost and confirm the field holds it, and that navigation actions reach it.